RewardsGlanceData still names the wallet DTO's serializer by the long, per-class nested name, while the project is moving serializer references to a shorter shared nested name, as ItemDto and EpisodeDto already use. If RewardsWalletDto's serializer now goes by the shared name, this class no longer lines up with it and the build breaks. I want RewardsGlanceData to point at the wallet serializer under its current name, with the JSON shape and the null handling of the wallet field left exactly as they are.

RewardsGlanceData refers to RewardsWalletDto.RewardsWalletDtoSerializer.INSTANCE in three places, all for element index 2. The decoder reads index 2 through it and sets bit 4 in the mask. The child-serializer array returned by the descriptor method wraps it as nullable in slot 2. The encoder writes the wallet through it only when beginStructure.h(descriptor2) is true or the wallet is non-null. The cause is a naming mismatch, probably because RewardsWalletDto's nested serializer is being moved to the shared name Serializer, so all three references need to switch to RewardsWalletDto.Serializer.INSTANCE.

I could keep the old nested name alive as a forwarding alias in RewardsWalletDto. But Java has no typealias, and two names for one singleton invite drift, so I am updating the callers instead. I am leaving the RewardsLevelDto.RewardsLevelDtoSerializer.INSTANCE references at index 1 alone. Whether that class is renamed as well still needs a look. The other files in this sweep are not all consistent either: some use INSTANCE and some use instance, and HistoryData moves to HistoryEntryDto.HistoryEntryDtoSerializer. Every reference has to match whatever each DTO actually declares, so I can't rename them mechanically. Other users of RewardsWalletDto's serializer elsewhere in the project probably need the same update.

Nothing about behaviour should change. Slot 2 of the returned array must stay the nullable wallet serializer, and the order must still match indexes 0 to 3. A test should round-trip RewardsGlanceData with a wallet present and with it null. It should check that a null wallet is left out unless h reports true, and that decoding a payload with only a wallet field fills the wallet and leaves the other fields null.